The password-change screen works, but its validation code is hard to follow. The local values for the old password, the new password and its confirmation have names that copy the input widgets they come from. One of them even looks like a view field. Readers cannot easily tell which value is which or which one is sent to the server. I want clear, role-based names with exactly the same behaviour.

In the tv_login branch, three values are read. The text from etPhone is the current password and is stored as etPwd. The text from etCode is the new password and is stored as et_code. The text from etIpuPwd is the confirmation and is stored as et_IpuPwd. Each value is trimmed. The first two are rejected with the pwdempty toast if they are empty, shorter than 6 or longer than 15. The confirmation must equal the new password, or the "两次密码不一致" toast is shown. When type is "1", updatePassword receives the old password and the confirmation. None of this is wrong. The names just hide the roles, so it is easy to misread which argument is the old password. I will rename the locals to oldPwd, newPwd and confirmPwd. The same kind of cleanup is going into the login, withdrawal, top-up and add-card screens.

I will leave the bound view fields etPhone, etCode and etIpuPwd alone. They are probably tied to layout ids and binding annotations, so renaming them would spread beyond this file. I will keep passing the confirmation to updatePassword instead of switching to newPwd. The two are equal after the check, and keeping the call as it is guarantees identical behaviour. A test should pin down the 6 and 15 bounds, the mismatch toast, and the arguments sent to updatePassword when type is "1".